The task step screens decide what to show by matching raw string literals for action and task template ids, such as "install", "repeater", "validate", "changeSIM" and "sim". The same literals are repeated across the step factory, the settings step and the step adapter. A typo or a renamed id on the server side would quietly break a step, and nothing would flag it at compile time. Each template id should be defined once and referenced from every place that uses it. Which fragment and text each step gets must stay exactly as it is now.

Right now the static factory in TaskStepFragment switches on action.templateId using bare literals: "install", "repeater", "removeRepeaters", "uninstall", "pairing", "unpairing", "changeSIM", "validate", "settings", "diagnosis" and "changeConfiguration". Each case picks a fragment or an instruction text. Inside the "validate" case it compares task.templateId against "install", "replace" and "sim", once for the unfinished text and once for the done text. TaskStepSettingsFragment also looks for an earlier "install" action to find deviceBindings, and TaskStepAdapter tints the "validate" step orange while the task is waiting for validation. Nothing ties these copies together.

The underlying problem is duplication of protocol values. "install" means two different things here: an action template and a task template. With only literals in the code, nothing says which meaning a given comparison intends. I want named constants that separate the two. One holder is for action templates and one is for task templates, both under the app's data model package. The other files in this change are moving Intent extra keys and broadcast actions onto named constants in the same way, so this follows that pattern.

I'm choosing compile-time String constants over an enum for a concrete reason. The factory relies on a Java switch over a String, and case labels have to be constant expressions. Constants declared as static final Strings with literal initialisers still satisfy that requirement. An enum would need a lookup from the server string and a decision about unknown ids, which is more than this cleanup needs. The constant names can describe meaning rather than copy the wire value. For example, INSTALL_REPEATERS can stand for "repeater", REPLACE_SIM for "changeSIM", and REPLACE_CONFIGURATION for "changeConfiguration". The value behind each name has to stay byte-for-byte identical to today's literal, or a case will silently stop matching.

A few details need care. The "diagnosis" case intentionally produces no fragment, and it keeps that behaviour. Any templateId that matches no case still falls through with fragment left null, so callers see the same result as before. The string keys passed to getDeviceInstruction, such as "pairing" and "validate_install", are resource-name fragments rather than template ids, so I leave them as literals. The nested task-template checks keep their order and use TextUtils.equals, which means a null task.templateId still falls through to the generic validate text.

Beyond this file, I'm replacing the "install" literal in TaskStepSettingsFragment with the action-template constant, not the task-template one. That loop walks the actions before the current index, so the action meaning is the right one. The "validate" check in TaskStepAdapter gets the same treatment. The constant holders themselves have to be created, and I should probably search the project for any remaining literal template ids that I might have missed.

For tests, I'd like a unit test that pins each constant's value to the current wire string, so a later rename can't drift unnoticed. A factory test would also help. It should feed every action templateId and check the fragment type, and for "validate" it should check the instruction chosen for each task template in both the finished and unfinished states. The "diagnosis" and unknown-id cases should be checked to still yield no fragment.